In the edit dialog for custom attribute config values, the layout data for the three text inputs passes a bare -1 as the height hint. A comment has to explain that -1 means "default height". The intent should be clear from the code itself, without that comment.

In fillMainComposite, one GridDataFactory is built with fillDefaults() and a hint of ScalingTools.scalePixel(200) for width and -1 for height. It is then shared by the value, id and rank inputs. SWT treats -1 as "compute the default size", so the layout works, but the number is unexplained. Part of the comment above it exists only to say what -1 means. SWT.DEFAULT is the named constant for exactly that value. SWT is already used in this method for SWT.NONE on the labels, so no new import should be needed.

I'll replace -1 with SWT.DEFAULT and shorten the comment so it no longer explains a literal. Since SWT.DEFAULT equals -1, the height and the scaled 200-pixel width hint stay the same for all three fields. Nothing else in the file needs to change. There's no real test to write, but a quick look at the open dialog should confirm the text fields are still 200 scaled pixels wide and naturally sized in height.